The lottery result data-binding classes set view visibility with bare integers: 8 for hidden and 0 for shown, for the red and blue number balls, the pick-tool panel and the divider line. Each spot needs a comment to explain what 0 and 8 mean, and the numbers are easy to misread or swap. I want these assignments to use Android's named visibility values so the intent is clear at a glance. This should hold across all the related binding classes, and on-screen behaviour must stay exactly as it is today.

In LotteryDigitResultBindingImpl, the dirty-flag branch computes booleans such as pickToolBlank, bothBlank and hasRed1 through hasRed8, hasBlue1 and hasBlue2. Ternaries then turn each one into 0 or 8 for pickToolVisibility, lineVisibility, red1Visibility–red8Visibility, blue1Visibility and blue2Visibility. The logic is correct. The trouble is the literals. A comment above pickToolVisibility has to spell out that 8 means GONE and 0 means VISIBLE, and the red/blue block has no such comment at all. The sibling bindings (LotteryResultItemBinding, NumberBonusItemBinding, LotteryDrawBinding, LotteryBallBinding3) repeat the same pattern, so I am making the same change in each of them.

I am using View.GONE and View.VISIBLE and not a private constant pair or a small helper such as visibleIf(boolean). The framework constants have the same values, so nothing changes at runtime. They are also what any Android reader expects, and they keep every ternary in its current form, which keeps the change mechanical across many files. A helper would add a new name in each class for no real gain. I also keep each condition's polarity exactly as it is. Blank flags map to GONE in the true case, and has-flags map to VISIBLE in the true case. Swapping any of them would silently hide content. Each file probably needs an import for android.view.View, and I still have to check that in each class. In this file the `if (trendBlank)` branch still assigns trendVisibility the literal 8. That is worth a look so the file reads consistently, even though the value is the same.

A test should pin down that behaviour does not change. Binding a result with, say, five reds and one blue should leave red1–red5 and blue1 VISIBLE and red6–red8 and blue2 GONE. A blank pick-tool URL should give GONE for that panel, and the line should be GONE only when bothBlank is true. The actual integers passed to setVisibility should still be 0 and 8.